The generated deserializers put an explicit cast on every call to decodeNullableSerializableElement, for example (String) or (List). These casts add clutter across many DTO classes and repeat type information that the call already carries. They should go, with decoding behaving exactly as it does now.

In HeaderContentDto, the deserializer loops over element indices. For index 15 it assigns schemaDefault from input.decodeNullableSerializableElement with StringSerializer.INSTANCE, casts the result to String, and sets bit 32768. The method is generic in the serializer's type, so passing StringSerializer.INSTANCE already makes the result a String and the cast does nothing. The same pattern appears in BeaconEventDto, ErrorBodyDto, ValidationErrorDto, CustomerAddress, CustomerDto and MessageDto. The MessageDto cases with LocalDateTimeSerializer and serializers[7] are a little different, so their return types probably need a check.

I'll remove only the cast in each of these places. The serializer arguments, the previous-value argument and the seen/bitMask updates stay as they are, so null handling and repeated elements still behave the same. A test should decode a payload where the element is present, one where it is explicitly null, and one where it is missing, and check the field values and the presence bits.